Two things are wrong in the store/recharge payment helper. First, payment type 60 shows the MOL credit card label and icon but is routed as a WeChat H5 payment, so users who pick it reach the wrong payment flow. It should use the Razer channel. Second, opening the amount grid crashes with an index error whenever the currency's preset amount list is empty or shorter than the default selection index. That can happen when the server returns few or no presets. The grid should open without crashing, and the default amount should be 0 when no preset exists at that position.

The mapping from server pay-type codes to `PayTypeBean` has a bad entry for code 60. It builds the bean with `R.string.recharge_type8_60` and `R.mipmap.ic_store_dlg_mol_credit_card`, but the channel is `PT_WECHAT_H5`. The label and icon describe a MOL/Razer credit card option, while the channel sends the user into the WeChat H5 flow. This looks like a copy-paste slip from a neighbouring entry. The fix is to switch the channel constant to `PT_RAZER` and keep the id 60, the success-pay flag and the other booleans as they are. I still need to check that whatever dispatches on `PT_RAZER` handles type 60's parameters the same way it does for the other Razer entries.

The crash is in the block that resets the preset grid. It sets `CURRENT_ITEM = defaultIndex` and then switches on the upper-cased `mCurrency`. Every branch (TWD, USD, MYR, SGD, IDR, HKD, THB, VND, PHP, BUK, KHR, LAK, BRL, plus the MYR `else` fallback) reads `list[defaultIndex].amount` directly. If that currency's list is empty, or has no element at `defaultIndex`, Kotlin throws IndexOutOfBoundsException before the adapter data or rate is assigned, and the dialog never appears. The comment above the block even states this, so it is a known sharp edge rather than a hidden one.

I'll replace each indexed read with `getOrNull(defaultIndex)?.amount ?: 0`. Other fixes are possible. I could clamp `defaultIndex` into range, but that picks a different preset than the caller asked for, and it still fails on an empty list. I could return early when the list is too short, but then `mStoreAdapter.data` and `mCurrentRate` would never be set, and the rate matters for custom amounts typed into `mCustomET`. The null-safe read keeps everything else in each branch untouched. The adapter still receives the shared list instance, the rate is still set, and the IDR and VND branches still adjust the custom input field. The only difference is that a missing preset yields an amount of 0. I'll update the comment so it describes that 0 fallback instead of the exception.

There are edge cases. `CURRENT_ITEM` is still assigned `defaultIndex` even when no item exists at that index, so the adapter's selection logic may point past the end of its data. I should check how the adapter uses `CURRENT_ITEM` with an empty or short list. I also need to see what code after this block does with `defaultAmount` when it is 0. If it formats a price, computes coins from `mCurrentRate`, or enables a pay button, a zero amount should show an empty or disabled state and not let the user start a zero-value payment. Currencies without a branch, such as CNY and CNH, still fall back to the MYR list and rate, so an empty MYR list now affects them safely as well.

No other files need to change for this. `getOrNull` is standard library, and `PT_RAZER` is an existing channel constant. The edit has to be applied to all fourteen branches consistently, because missing one leaves the crash in place for that currency.

Tests should check that pay type 60 produces a bean whose channel is `PT_RAZER` and whose id is 60. For the grid, each currency branch should handle three cases: an empty list gives `defaultAmount` 0 with no exception, a list shorter than `defaultIndex` does the same, and a normal list returns the amount at `defaultIndex`. In every case the adapter data and rate should still be set to that currency's list and rate. A case with an unknown currency should confirm the MYR fallback behaves the same way.